The main search screen's test covers blank input being cleared and unknown words showing the no-data view, but nothing checks what happens when the search request itself fails. That case should show the generic empty view instead, with the no-data view hidden, so users can tell a failed search from an empty one.

Today the test in CellMainSearchTest types whitespace and expects the search box to be cleared. It then searches for an unknown word and waits until layout_no_datas is visible and the "all" container has no children. What it does not check is how the screen reacts when the request fails. Whether the screen already handles that distinctly, or falls into the same no-data path, probably still needs a look in CellMainSearch's failure callback. Either way, the expectation is that a failure shows layout_empty and keeps layout_no_datas gone.

I am extending the existing test rather than adding a new one. By that point the screen is already showing no-data, so the same activity naturally checks that the failure path switches views rather than leaving the old one up. I stop the stub server to force the failure, search for "王建国", wait for layout_empty to become visible, and assert that noData is GONE. The method name is widened to say the test now covers the failure case too.